Leaving the chapter editor after changing only the chapter's title or text does not work as it should. The exit path reads the wrong screen's state, so those edits are not saved through the chapter editor's own view model. On exit, the title and text should be saved and the save's progress indicator cleared. The editor should close only if the save succeeded, so that a failed save keeps the user on the screen with their changes.

Today `guardar` launches `EditorTaskContinuation` with the whole state, the view model, the chapter and a context. The exit callback, `ActionContinuation` label 4, still casts its first value to `ObraLoadViewModel` and reads `EditSessionState` fields. It must target `ChapterEditViewModel` and `ChapterEditState` instead, using `pendingOperation`, `archivoNuevo`, `ilustracionesNuevas`, `ilustracionesAQuitar`, `autoguardadoActivo` and `leyendoArchivo`. When nothing but the title and text changed, that branch needs a suspend block to launch. I'm adding a small class for it, a `suspend (CoroutineScope) -> Unit`. Its constructor ends in a completion and a kind byte, which is the form the Java caller passes, so label 4 can build it directly. The block runs the kind-8 save with the view model, chapter, title and text. I expect `EditorTaskContinuation` to gain a matching constructor that takes a completion. The block itself uses the four-value form.

After the save I clear `progresoGuardado` whether it worked or not, so the progress text never lingers. I call `onDone` only when `autoguardadoFallido` is false, which keeps the editor open after a failure. `contenido` is nullable, probably meaning the text is left unchanged. A test should check that `onDone` runs once on success, that it is not called on failure, and that progress is null in both cases.